The settings tests each repeat the same steps: log in, open the main page, switch bottom-navigation tabs by hand, and answer dialogs. Every other test class around them carries its own copy of these steps too. That makes them long, and they drift apart. The payment-push checks are also unreliable, because the push arrives on the app's socket thread and the tests only wait for the main looper. I want these tests to use the shared helpers the other suites are moving to, and to wait long enough that a payment notification and its voice prompt are seen every time.

Today `setUp()` calls `login()`, opens `Main2Activity`, and casts the `R.id.navigation` view to `BottomNavigationView` to select the Mine tab before calling `settle()`. `gathering()` repeats the cast and `settle()` for the Home tab. `pay` sends the barcode payment through `post(...)` and returns straight away. The voice test then loops `settle()` at most 10 times, waiting for the first `ShadowMediaPlayer` to reach STARTED. The logout test answers the confirm dialog with `tapInDialog("确定")`. StartJobsTest and StoreJobsTest each carry their own versions of the same login, navigation and HTTP steps. The base test class is already taking on the imports for bottom navigation, list popups and OkHttp.

The flakiness has a clear cause. The payment push reaches the app over its socket on a separate thread, and `settle()` only drains the main looper. So when `pay` returns, the notification may not have been posted yet, and the later media-player start may not have happened within 10 settles. Robolectric gives no hook to wait on that socket thread. The simplest honest fix is to wait briefly in `pay` with `Thread.sleep(500)` and then `settle()` so the posted work runs. That makes `pay` throw `InterruptedException`, so `voiceSwitchNotifiesAndSpeaksEachPayment` has to declare `throws Exception`. I also raise the player wait loop to 100 iterations. It still exits as soon as the player is STARTED, so the higher cap only costs time when something is wrong. I could instead poll the notification manager in a loop, but a single sleep plus settle keeps `pay` simple. The comment on `pay` will explain why the sleep is there.

For navigation I use the shared helpers rather than the inline casts. `home()` logs in and returns the main activity, and `tab(main, id)` selects a tab and settles. `setUp()` and `gathering()` each shrink to a couple of calls, and the `BottomNavigationView` import goes away. The payment request goes through the shared `call("POST", ...)`, matching how StartJobsTest and StoreJobsTest now send requests. The dialog tap becomes `tapText(dialog(), "确定")`, so the tests find the latest dialog and press a button by its text in one consistent way. I need to check that `tab` settles after selecting, as the old code did. I also need to confirm that `home()` logs in the same way `login()` plus `open(Main2Activity.class)` did, so the Mine tab's `mine_set_up` entry still leads to `SetUpActivity`.

One edge case is the second payment in the voice test, after the switch is toggled. It relies on the same wait inside `pay`, so both payments get the same treatment.

The tests should still pin down the same things. With voice on, exactly one notification appears, with the text "到账金额：12.50元", and the first player plays `R.raw.voice_wechat`. Logout starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. None of those assertions change. Only the way the tests get there and the waiting do.